The group chat settings screen shows the group's name, notice and members, but not the group's avatar, and there is no way to change it from there. Group owners and managers should see the current avatar in settings and be able to tap it to view it and pick a new one. Ordinary members should still be able to view it.

Right now the settings activity binds the group name, member grid, member count and notice from the GroupGetInfoApi response, but never touches getGroupAvatar(). I'll add an avatar row to the layout and load the URL with ImageLoader, falling back to R.mipmap.default_avatar for the placeholder and the error image. I'll do that next to where the name is set, so it refreshes whenever the info reloads. I look the row up by findViewById rather than mBinding, probably because the generated binding field isn't regenerated yet. Once the build has picked up the layout I could switch to the binding.

Tapping the row opens ChangeAvatarActivity with chatId, the avatar and the user's role. That screen shows its change button only for role 1 or 2. The info can still be null if the user taps before it loads, so I pass a null avatar and role 0 in that case, which means a view-only screen. Still to check: that returning from the change screen refreshes the settings avatar, and that a test covers the null-info tap and the owner/manager/member visibility.